The order list screen no longer builds against the shared code it depends on. Its tabbed refresh base class, its binding, the top bar widget, the web view launcher and the order click callback now use different names and signatures, and the order adapter has moved into the common module. I want the screen brought back in line so it compiles and behaves as before. Tab preselection, filtering, paging, the empty-state flag, the confirm dialog, the auth web view and the debounced item clicks should all keep working, because this is the main way users reach their orders.

Right now the activity extends the tabbed refresh base class with SearchListBinding. It supplies the recycler view, refresh layout and tab layout as property overrides pointing at orderRec, orderRefresh and orderListTab. It supplies the adapter through a getAdapter() override that lazily builds an OrderAdapter. The first time that runs, it wires the check-status callback to initListData() and attaches the adapter to the activity lifecycle. None of these binding names or override shapes match what the base class and binding expect now. The base class wants getRefreshLayout() and getTabLayout() as functions and adapter as a property. The binding exposes recommendList, moreRefreshLayout, tabLayout, searchButton and a loading variable instead of isLoading.

I am keeping the lazy adapter exactly as it is and only moving it into an adapter property getter. The rest of the activity uses orderAdapter!! when it sets the item click listener, so the backing field has to be filled through that getter before that point. I assume the base class reads adapter during setup, the same way it read getAdapter() before, but that ordering still needs a look. attachLifecycle must still run only once, inside the null check. The new common OrderAdapter adds a lifecycle observer on every call, and calling it twice would register two pause/resume observers on the same adapter state. I could instead create the adapter eagerly in a val. But then the activity would be passed to attachLifecycle during construction, before its lifecycle is set up, so the lazy form stays.

The remaining edits are renames at call sites. The filter dialog callback now calls setTitleAndIcon on the top view, with the same title and down-arrow drawable, then sets isFree and reloads. The tab preselection check keeps its logic and only switches from orderListTab to tabLayout. An out-of-range selectIndex still selects nothing and loads nothing. Index 0 still calls onLoadData(true) directly, because reselecting the already-selected tab may not fire a load. The empty-first-page observer writes binding.loading. The confirm button becomes searchButton and still shows CheckOkDialog.

Two renames need more care, because a matching name does not prove matching behaviour. WebViewActivity.starter now takes backFinish where it used to take isAuth. I need to check that backFinish is the flag that gives the auth page the behaviour isAuth gave it. Likewise OrderClickCallback now takes context and isUser in place of activity and isList. I should confirm that isUser = true puts it in the list-screen mode it ran in before, and not some other mode.

AuthUrlModel now declares authUrl as MutableLiveData<AuthUrlBean> rather than the nullable form. I am still keeping both the null check and the isNullOrEmpty check in the observer. A response can still carry an empty URL, and the declared type does not stop a null from being posted. Only a non-empty URL should open the web view.

Tests should pin down the following. A selectIndex of 0 loads once, a valid non-zero index selects that tab, and an index at or beyond tabCount does nothing. Choosing a filter updates the top-bar title and reloads from the first page. An empty first page sets loading to true and a non-empty one sets it to false. The auth observer ignores null and empty URLs. A fast double tap on an item opens the detail only once. A count of lifecycle observers would also confirm that the adapter is attached exactly once.